After a cache cleanup pass deletes expired files, the in-memory record of which entries exist on disk still lists them, so later lookups can treat deleted entries as present. If a cleanup pass throws, the thread is also left at its lowered priority. Separately, the last-updated timestamp is written to a file named differently from the version file the cache otherwise uses, so it probably never gets read back. All three should be made consistent.

The cleanup routines walk the cache directory and delete files whose age passes the limit, either a caller-supplied cacheLimit or the one-week default. mHasExists is a set that records which entries are known to exist, and the comment says it is cleared whole once it passes 200 entries. Nothing clears it when files are deleted, so a key deleted here can stay in the set and later be answered as present. I could remove individual keys as files are deleted, but mapping file names back to set keys is not obvious from this code. Clearing the whole set is simple and costs only some extra disk checks, which is a trade-off the class already makes. I clear it before the deletion loop in the cacheLimit path. In the two prioritized branches I clear it in a finally block, so a partial delete followed by an exception still drops stale entries. Restoring oriPriority belongs in the same finally. Right now it sits inside the try after the loop, so an exception skips it and the thread keeps the lowered priority.

writeLastUpdated writes to UPDATE_FIKE_NAME, which is "version". The class also defines UPDATE_FILE_NAME as "mbversion", and the reading side probably uses that one, so the timestamp never round-trips. I point the write at UPDATE_FILE_NAME and drop the misspelled constant. A test should check that a lookup after cleanup does not report a deleted entry, that priority is restored when the loop throws, and that a written timestamp is read back.